Typing a secret debug command after a '/' in the toolbar search box does nothing useful today. Only web addresses are acted on, and other text just falls through to focusing an item. Sending "/app_link" or "/mark_as_read" should run that command and show its dialog. An unknown command should show a dialog saying why it failed.

Today the kind-18 branch of OpenLinkTask always builds an ACTION_VIEW intent from link.uri and starts it. That works because LinkTarget.parse currently returns null for anything that is not a web URL, so non-URL text never reaches here. Once parse hands back a target carrying a command and a null uri for such text, this branch would try to view a null uri. So I check link.command first and, when it is set, return whatever SecretCommandHelper's run gives back, constructed with controller.getActivity() as its context and passed this task as the continuation. The intent path stays as it is for real addresses.

I delegate rather than switch on command names here because the helper owns the command table and its dialogs, and this task only routes. Blank text still yields no target and falls through to focusing an item. A test should pin down that "/app_link" shows the App link dialog and opens the link entered there, and that an unknown command reports itself.